The slide-in of the two sides on the Pregame screen is scheduled through a Runnable class and an activity method whose names are unreadable, unclear identifiers. Readers cannot tell what they do without tracing them. The names should state their purpose so the screen's entry animation is easy to follow and maintain, with behaviour left unchanged.

In onCreate, Pregame posts a Runnable to yourSide. It is built from the activity, both layouts, a slide-in from the left plus a fade, and a slide-in from the right plus a fade. When it runs, it calls a package-private method named _lambda$onCreate$14$Pregame. That method builds an AnimationSet for each side, as its comment "Each side slides in from its own edge while it fades in" says. Neither name says this. I am renaming the method to slideSidesIn and giving it a readable Runnable, PregameSlideInRunnable, which stores the seven arguments and forwards them in the same order. I keep it a named class instead of an inline lambda, which would need Java 8 language support, and it matches the existing shape of the code.

The four Animation parameters share one type, so argument order is the main risk. The constructor and run() must pass yourSlide, yourFade, opponentSlide, opponentFade exactly as onCreate supplies them. The method stays package-private so the runnable in the same package can reach it. Any remaining references to the old class or method name need a search and update. A test should check that posting still runs the animations on the UI thread via View.post, and that each side gets its own slide and fade.